The device detail screen and several other activities route their handler messages with bare integers such as 14, 19, 20, 43, 44, 108, 110, 111, 211 and 212. Several of these numbers mean the same thing across screens, like 14 for an expired session or 43/44 for a device detail query. Because the screens repeat the numbers by hand, a typo or a reused value silently sends a result to the wrong case. The numbers carry no meaning either, so readers depend on comments. Every message code should come from one named, shared definition. Runtime behaviour must not change.

In DeviceDetailActivity, each network callback builds a Message from mHandler and sets what to a literal. A -401 flag posts 14 for an expired session. The detail query posts 43 on success and 44 on failure or network error. Deletion posts 19 or 20. The child-lock request posts 108, and the lock push events post 110 or 111 depending on whether the text equals "打开成功". The night light request posts 211 on success, and 212 on flag 5003, any other flag, or a failure. callBackUiThread then switches on the same literals. A comment above the switch lists the pairings by number, which, with the Chinese comments on the cases, is all that tells a reader that 43 means "detail loaded".

The numbers are not local to this class. SolidVersionActivity posts 43 and 44 for its own detail query. PersonalActivity and AboutVersionActivity both use 14 for session loss. PersonalActivity and PersonCenterActivity share 12 and 13 for user detail. The codes are a project-wide vocabulary that each file spells out by hand. Nothing would catch a sender and a receiver that disagree, or two meanings given the same number.

I could declare private static final ints in each activity. That keeps the duplication, though, and the shared codes would drift apart again. An enum does not fit, because Message.what is an int and the switch needs int case labels. The better place is the Constans class in com.mivoria.z1.net, which the other activities now import. Each code gets a descriptive name there: GET_USER_SESSION_NULL, QUERY_DEVICE_DETAIL_SUCCESS/FAIL, DELETE_DEVICE_SUCCESS/FAIL, CHILD_CONTROL_SUCCESS, OPEN_LOCK_SUCCESS, CLOSE_LOCK_SUCCESS and NIGHT_LIGHT_SUCCESS/FAIL. Senders and case labels then refer to the same symbol. I still need to check which of these names Constans already defines and add only the missing ones.

Each constant must be a compile-time static final int, or the case labels will not compile. Each must also keep exactly the old value. Other files still being converted may send the literal, and BaseActivity or a shared handler could react to a number like 14, so I need to look at that before assuming anything. Within one switch, two names must never resolve to the same value, because javac rejects duplicate labels. That makes it important to watch for accidental collisions while filling Constans. The 5003 branch for the night light still calls NettyHandlerUtil.getInstance() before posting the failure, and I keep that as it is. Only the message code gets a name. The Chinese comments on the cases can stay, since they now just repeat the names.

DeviceDetailActivity must import Constans if it does not already. The same conversion runs through SolidVersionActivity, PersonalActivity, AboutVersionActivity and PersonCenterActivity, each gaining the import and using GET_NEWOTA_VER_SUCCESS, DOWNLOAD_FILE_FAIL, GET_USER_DETAIL_SUCCESS/FAIL and UPDATE_STATE_SUCCESS/FAIL. The switch comment still names codes such as 109/116, 266/267 and 112/113. The case-108 comment in the child-lock callback still refers to the number as well. I should check whether any literals remain in this file and convert them too, or the file ends up half-named.

A test should pin each named code to its previous integer, so the refactor stays value-preserving. For this screen, it should post a detail response with flag 1, one with flag -401 and one with another flag, plus onFail calls, to the handler. It should then confirm callBackUiThread reaches the matching branch: entity parsed, session cleared, or toast shown. The same applies to the delete, night light and lock paths.